On the WiFi input fragment, the GPS broadcast receiver is created and registered on the Activity every time that setup code runs. Because it is only unregistered in onDestroy, repeated setup stacks up duplicate receivers that fire together and leak. Each fragment should keep exactly one registered receiver.

Right now the setup path builds a new IntentFilter for GPS_ACTION and then always assigns a fresh GpsReceiver to mReceiver and registers it with mActivity. Cleanup happens in onDestroy rather than onDestroyView, so the receiver deliberately outlives the view. If the setup runs again while the fragment instance lives on, which is probably what happens when the lazy fragment recreates its view, the earlier receiver stays registered. The field then points only at the newest one, so onDestroy can unregister just that one and the older ones leak and keep calling updateGpsTips.

The fix I'm going for is to create and register only while mReceiver is null. That keeps the single unregister in onDestroy paired with the single register. Moving the unregister into onDestroyView would go against the stated design that the receiver outlives the view. I think the unregister path should probably also set mReceiver back to null so a later registration can happen, and that still needs a look. The permission setup after this block stays unconditional. The same duplicate-registration guard is going into the sibling fragments that register GPS or Bluetooth receivers. A test should run the setup twice on one fragment instance and check that exactly one receiver is registered and that onDestroy leaves none behind.